BoostTextView reads its text and left/right icon attributes under misspelled, awkward names: custom_resuourcetext and the two icon variants. Layouts should instead set these as resource_text, resource_text_left and resource_text_right, so the attribute names are readable and consistent with the rest of the widget set.

BoostTextView's constructor path obtains the CustonResource styleable. It checks hasValue for three entries and copies each string into mReSourceText, mResourceIconLeft and mResourceIconRight. The entries are custom_resuourcetext, custom_resuourcetext_icon_left and custom_resuourcetext_icon_right. The "resuource" typo and the long suffixes make the XML hard to write correctly. I am renaming the declared attributes to resource_text, resource_text_left and resource_text_right. The Java reads then follow the new generated R.styleable constants, and the fields and the hasValue-then-getString pattern stay the same.

The attrs declaration for CustonResource has to change together with this code, or the build breaks on the missing constants. I'm not renaming the styleable itself. I still need to check every layout that sets the old attribute names under the app namespace. An unmatched old name would probably fail resource linking rather than being silently ignored, but I want every use updated. A test or quick render should confirm that a BoostTextView with all three new attributes picks up its text and both icon names.